The list-item binding for the language picker is hard to read because its names describe the wrong things. The click listener has a long, unclear name. The callback for the item's checked flag, and the local value read from that flag, are named after "enabled" and "name", although they only carry whether the item is checked. Placed next to the language-name value, this makes it look as if the font weight depends on the name. I want names that say what each piece actually is, with no change to how the item looks or behaves.

Here is what the item binding does today. It holds one click listener, built as an OnClickListener with id 1 and stored in clickListenerSelectAndroidViewViewOnClickListener. That listener is attached to rootLayout only when dirty bit 0x4 is set, which comes from invalidateAll. Field 0 is the item's checked ObservableBoolean, and changes to it are sent to onChangeEnabled. In executeBindings, the local itemEnabledName holds item.checked.get(). That value drives ViewUtils.setMediumFont on the text view and ViewUtils.setInvisible on the image view. The doc comment and the inline comments already talk about "checked", so the names are the only part that disagrees.

I will only rename, and leave the structure alone. The field becomes selectClickListener, the callback becomes onChangeItemChecked, and the local becomes itemCheckedGet, which follows the pattern of itemLanguageName and itemChecked. I could also merge the checks on 0x4, 0x6 and 0x7, or inline the local, but that would mix a behaviour-sensitive change into a readability change. The dirty-flag masks and the order of the setter calls stay exactly as they are. The default stays false, so a null item or a null checked flag still shows the unchecked state.

Other bindings have the same problem and should be fixed together. In the register binding, the button listener's name should simply say it belongs to the register button. The login binding is worse. The fields emailLabel, loginTitle and passwordLabel point at views that are really the forgot-password text, the sign-up text and the skip text. The listeners named after those fields are misleading in the same way. Those are public fields, so every caller has to be updated, for example UserLoginActivity, which toggles the skip text. The compiler will catch any missed reference. While I am in that activity, I also need to look at how it decides whether skip is visible.

This is meant to be a pure rename, so tests should pin down the existing behaviour. Toggling item.checked should switch the medium font and the image visibility together. Setting an item with a null checked flag should leave the unchecked state. A click on the root layout should reach the listener with id 1 and read the current item at click time, not the item from when the listener was attached.